In the needs list, long-pressing an order whose status allows deletion ("8", "9", "10", "-1") opens the delete confirmation dialog. The long press is still reported as unconsumed, so the system may also treat it as an ordinary press. A handled long press should count as handled.

Right now the long-click listener on holder.itemView switches on status1. For the deletable statuses it shows the "是否要删除此订单?" dialog through showMessageDialog, and on confirm it calls requestMajorNeedsDeleteOrder with the item's id. Then the code breaks out of the switch and reaches the trailing return false. So onLongClick reports the event as unconsumed even after showing a dialog. That probably lets a click handler or other feedback fire on top of the dialog.

My fix is to return true directly from that case instead of breaking, and to keep return false as the fallthrough for every other status. Those statuses really do nothing on long press, so leaving their events unconsumed is correct. I could also track a boolean flag, but an early return is simpler given there is only one handled branch. The comment above the listener needs rewording to say that the deletable statuses consume the event. To test it, long-pressing a status-"8" item should show only the dialog, with no click action, and long-pressing an item with a different status should still return false.